The personal-information signup screen, and several other screens, look up their views through separate ViewIds holders instead of the layout ids Android generates. There are at least two such holders, imported from different packages, and every lookup depends on their constants matching the real layout ids. A mismatch is not caught at compile time, and it fails at runtime with a null view or the wrong view. I want these screens to reference their layout ids directly, with exactly the same behaviour as today, so the ids cannot drift away from the layouts.

Right now `SignupPersonalInformationActivity` imports `com.ixmevo.eyesup.ViewIds`, and every `findViewById` in it goes through that object. That covers the first and last name fields, the gender text and gender layout, the two error labels and the Next button, in `setupViews`, `setNames`, `setGenderText`, the click handler, both name watchers and the hide/update helpers. Some of these lookups fetch the same view twice in a row, for example `firstNameEdit` and `firstNameEdit2` in the leading-separator branch. The other screens changing alongside follow the same pattern, but `EditProfileActivity` and `PasswordDialog` import `com.ixmevo.eyesup.AppResources.ViewIds`. So there are at least two parallel indirections over the same set of resource ids.

The problem is the indirection itself. `R.id` is generated from the layouts and is checked against them by the toolchain. A hand-kept holder is not. If one of its entries points at a different id, or a layout id gets renamed, the code still compiles. `findViewById` then returns null or the wrong view, and the screen crashes in a watcher or click handler far from the real cause. Having two holders in two packages makes it worse, because nobody can tell which one is the source of truth.

I'm going to swap each `ViewIds.x` for the matching `R.id.x` and drop the import, without changing anything else. I'm deliberately not moving to cached fields, view binding, or merging the duplicate lookups, even though the repeated `findViewById` calls invite it. That would turn a mechanical, easy-to-review id change into a behaviour-adjacent refactor. The re-entrant `setText` paths in the watchers depend on when the text gets read, so I don't want to touch their structure here. The null-safe `button?.performClick()` in the IME Done handler and the try/catch around `setSelection` in `setNames` stay exactly as they are.

The main edge case is name correspondence. Before switching, I need to confirm that each `ViewIds` entry used here has an `R.id` of the same name that resolves to the same view. That means `firstNameEditText`, `lastNameEditText`, `buttonNext`, `infoGender`, `genderLayout`, `genderEditText`, `errorFirstName` and `errorLastName`. If any holder entry was aliased to a differently named id, a straight rename would silently change which view gets found. The ids also need to exist in the layout this activity inflates, or lookups like `first.requestFocus()` will hit null.

The same replacement has to happen in the other screens: `EditProfileActivity`, `VerifyMobileActivity`, `PasswordDialog`, and whatever else references either holder. Once nothing imports them, the two `ViewIds` holders can probably be deleted. I still need to search for any remaining users before removing them.

A test should pin down the screen's observable behaviour, so it's clear the ids still land on the right views. Next must be enabled only when both trimmed names are non-empty. IME Done on the last name must trigger the Next click. A leading separator must be stripped one character per pass with the first-char error shown. `setNames` must populate both fields without crashing when the filters shorten the text. `setGenderText` must update the gender field. The error labels must be hidden on Next. An instrumented check that each of these lookups returns a non-null view of the expected type would catch any id that stopped matching.